The geocaching score screen test only checks that the explanatory score text appears, then decodes the view model's bitmap. It never confirms that the QR code image is actually shown on screen. A regression where the image is missing, or is laid out with zero height, would still pass. The test should fail unless the code image is really visible with a real size.

Today the test in GeocachingScoreTest waits with awaitMain until the geocaching_score_text string shows up in composeTexts(root). It then takes viewModel.bitmap, fetches a token through SessionManager, and decodes the QR with zxing. Nothing links that bitmap to what Compose renders. The image could be dropped, or sized to zero, and the test would still pass. I want a check on the semantics tree. In Compose, an Image reports Role.Image, and the QR presumably has no contentDescription. So I look for a node with that role, with no ContentDescription, and with it.size.height > 0.

Polling with awaitMain is probably not enough, because size is only valid after a layout pass. That calls for a helper like awaitLaidOut(root) { ... } that waits for layout before it tests the predicate. I also need a semanticsNodes(root) helper that walks the ComposeView's semantics owner. Both go in the shared test utilities next to composeTexts, so that file needs a look. The edge case is decorative images: any other unlabelled Image on the screen could satisfy the check. I should confirm the score screen has only one such image, or else tighten the match.